The callback for taps on recommended topics in the project details adapter is called `TopicClickListener` with `onTopicClick`. That name is vague and does not match how the other adapters name their callbacks. Callers who implement or pass this listener should see a name that says it fires when a recommended topic row is tapped. The click behaviour itself should not change.

Right now `ProjectDetailsAdapter` keeps a `TopicClickListener` field that is set through the constructor. When a recommend row is tapped, its click handler calls `onTopicClick(lists, finalI)` with the recommend topic list and the index. The name does not say which topics it means, and the adapter has other click paths as well, so a reader can't easily tell which callback is which. I'm renaming the interface to `OnRecommendTopicClickListener` and its method to `onRecommendTopicClick`, keeping the same parameters. The field type, the constructor parameter and the call site in the click handler follow the new names.

The call still has no null check, and the existing comment warns about that. This rename leaves that behaviour as it is, so callers must still pass a non-null listener wherever recommend rows can appear. Every place that builds this adapter or implements the old interface, probably a details activity or fragment, needs a look and must switch to the new interface and method name, or it won't compile. Once those are updated, a check only needs to confirm that tapping a recommend row still passes the list and the right position to the new method.